The library document row's restriction line and header badge are bound through outdated types and calls. The view model behind the row now publishes a DocumentRestrictionsModel and a DocumentBadge. The row's binder should cast and draw those types so restrictions and badges keep showing correctly.

In ViewBinder3, kind 1 casts the observed value to RestrictionInfo and passes its label, icon and iconColor fields to setTextAndIcon. Kind 2 casts the value to DocumentHeaderModel and calls header.bind. The row's view model now exposes restrictionState as LiveData of DocumentRestrictionsModel and errorState as LiveData of DocumentBadge. Fed those values, the old casts would probably throw a ClassCastException. The search result binder already calls header.bindItem with a DocumentBadge, so I match that rather than keep an adapter from the old types.

Kind 1 will read getText(), getIconRes() and getTintColorRes(). Kind 2 will call bindItem. The null handling stays the same. A null value sets visibility to 8 and skips binding, so the view keeps its old text and icon. The comment still says "RestrictionInfo" and should be reworded. A test should push a model and a null through each kind and check visibility and the bound text, icon and color.